Opening the format-conversion list or starting a conversion on an audio file whose name has no dot (no extension) crashes the app. The base-name and extension split assumes a dot is always present. Files without an extension should be handled gracefully: the whole name is used as the base name, and the extension is treated as empty.

Today TransformAudioActivity splits a file name with substring(0, lastIndexOf(".")) for the base name and substring(lastIndexOf(".")) for the extension. The existing comment admits the name must contain a dot, since lastIndexOf returns -1 and substring(0, -1) throws. The same split appears in the click handler that builds the TransFormBean list and in transformAudio, where newFileName is derived. I want one rule for both places: strip a trailing ".something" with replaceFirst("\\.[^.]*$", ""). Then I take the extension as the remainder, substring(rename.length()). That way the two parts always join back into the original name. A dotless name yields itself plus an empty extension. "a.b.mp3" still splits at the last dot, and "name." gives "name" with extension ".".

I'm not adding an if/else around lastIndexOf. The regex keeps each split on one line and matches how the other dialogs in the project are being changed. The comment in the click handler needs rewording. A test should pin down these cases: a dotless name gives an empty fileType without throwing, a normal ".wav" still gives ".wav", and a multi-dot name splits at the last dot. I still need to check how the target-format check behaves with an empty extension.